The language selection dialog, shown before transcribing a video, no longer fits the code around it. It still relies on list helpers with unclear names, it uses old names for the adapter's selection state, the item's checked flag and the media duration helper, and it builds its list's layout manager from a bare number instead of the hosting activity. The dialog should use the project's current names and plain Kotlin standard-library collection calls. Behaviour must stay the same: skip first, other languages sorted by title, the device default last, and a warning for long videos.

The dialog starts with an empty `languages` list, set from `EmptyList.INSTANCE` through a raw cast. In `onCreateDialog` it builds five `TitleAndLanguage` entries. It splits out the ones that match `TextUtilsKt.getDefaultLanguage()`, sorts the rest with `LanguageComparator`, and puts a skip item with a null language in front. The array is turned into an iterable with `J_2.d0` and the skip item is wrapped with `J_2.c0`. Both helper names are unclear, and a reader has to guess that they mean "array as list" and "list of one". The companion comparator is moving off the same `J_2` holder to `ComparisonsKt.compareValues`, so this file is one of the other places that still depends on it. I'll switch to `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.emptyList()`. Those names say what they do, and they also remove the raw `(List)` cast in the constructor.

Other fields and methods this dialog reads are getting new names in the same effort. In the selection click handler the adapter's chosen row is read as `selectedPosition`, and I'll use `selectedIndex` instead. The first item is marked with `selected = true`, and that flag becomes `isChecked`. The duration call `getVideoDurationUs` becomes `MediaUtilsKt.getDurationMicros`, the name the transcription callback is also moving to. I have to check that the adapter and `TitleAndLanguage` really expose the new names, and that nothing else still refers to the old ones. The comparator is moving from `titleRes` to `stringId`, so the title field is getting its new name too.

The layout manager setup is the one real defect. Right now `requireActivity()` is called and its result thrown away, and then `new LinearLayoutManager(1)` is built from an int. `LinearLayoutManager` expects a Context, so I'll pass `requireActivity()` straight to the constructor. That keeps the vertical default layout. It also means the dialog must be attached when `onCreateDialog` runs, which is already true since the method calls `requireActivity()` again a few lines later.

I'll keep the ordering logic itself unchanged. It stays a filter into two lists, a `sortedWith` on the non-default group, then two `plus` calls. If the default language is none of the five, the last group is empty and the list still starts with skip. The click handler only looks up the index and reads `.language`, which is null for the skip item, so the two-hour check must keep its `languageCode != null` guard. The threshold stays `durationUs > 7200000000L`, a strict greater-than in microseconds. The units matter: the new helper name says micros, and the transcription callback divides the same value by 1,000,000 to get seconds, which fits. `emptyList()` is read-only like the old empty list. That's fine, because `languages` is only ever replaced as a whole, never changed in place.

The comment next to the selection lookup says the index is valid only because the adapter is built from the same list. That still holds, since `this.languages` is assigned before the adapter is created from it.

A test should pin down several things. The built list is skip first, then the other languages in the comparator's title order, then the entries matching the default. Only index 0 is checked at start. Choosing skip never shows the long-video warning, even for long media. Choosing a language for a video just over 7,200,000,000 µs does show it, and one exactly at that value does not. The list's RecyclerView gets a `LinearLayoutManager` built from the activity.